Several screens crash as soon as they open, because the view model factory has no entry for their view models and falls through to throw an AssertionError with the id. The affected screens are the app-level activity, the SeltaRia item screen, the newer notification settings screen, the AlviZa screen and the login splash screen. Each should get its view model built with the repositories and managers it needs, from the same singletons as the screens that already work. The entries should also be kept in ascending id order so the table stays easy to read.

The factory in ViewModelBindings picks a view model by integer id with a `when` expression. Each branch builds one object from singletons providers, from the view model module (lifecycleOwner, cachedProvider69), or from the local helpers `userRepository` and `eventTrackingManager`. Any id without a branch reaches `else -> throw AssertionError(id)`. So any screen whose view model id has no branch crashes when it starts. That is the case for the app activity view model, the SeltaRia item view model, `app.notificationsettings.NotificationSettingsViewModel`, `AlviZaViewModel` and `SplashViewModel`. The fix is to add a branch for each id: 10, 38, 67, 79 and 94.

Two of the new branches, SeltaRia (38) and AlviZa (79), both take a DiscoverRepository. I will add an `itemRepository` lambda next to `userRepository` and `eventTrackingManager` rather than write the provider cast twice. It should be a lambda like the others, not an eager value, so branches that don't use it never touch the provider. The rest are single uses and cast inline the same way nearby code does: AppRepository, LocationManager, ExperimentManager, FavouriteWidgetRepository and SessionManager. Each needs an import. SessionManager comes from the `repositories` package, not `app`. SeltaRia also needs `viewModelModule.baseItemViewParameters()`, and I should check that the module exposes it. The singletons component also needs the matching `*Provider` fields, which I will check exist.

There are two view models named NotificationSettingsViewModel, so the names are easy to mix up. The one at 68 lives in `notifications` and takes a NotificationTracker from cachedProvider69. The new one at 67 lives in `app.notificationsettings` and takes the eventTrackingManager plus savedStateHandle directly. Both use fully qualified names, so no import clashes. I need to pass arguments in each constructor's exact order. AlviZa takes savedStateHandle first, while the new notification settings view model takes it last.

I am also moving the 85 branch for RecommendStoreViewModel up so it sits before 87. It currently comes after 88, out of step with the rest of the table. In a `when` over constants the order doesn't change behaviour, but sorted ids make gaps and duplicates easier to spot. I must not add an id twice, since only the first matching branch would ever run.

For tests, I want a factory check that each of 10, 38, 67, 79 and 94 returns an instance of the expected class and no longer throws. 85 should still return RecommendStoreViewModel after the move. An unknown id should still throw AssertionError carrying that id.